When the global module switch callback creates a new device-info polling task, it passes `MainDeviceInfoQuery.queryInterval`, which does not match the interval the rest of `MainDeviceInfoQuery` now uses. The polling loop should run at the class's configured refresh interval, so device info refreshes at the intended rate.

In `GlobalModuleSwitchCallback`, the response handler reuses `MainDeviceInfoQuery.timerTask` if it exists. Otherwise it builds a `QueryLoopTask(queryBiz, MainDeviceInfoQuery.queryInterval)`, stores it through `setTimerTask`, and adds it to `MainDeviceInfoQuery.timer`. The interval field it reads is `queryInterval`. Other code in the project is being moved toward `MainDeviceInfoQuery`; for example, `HilinkApi.getEntity` now constructs one directly. So I'm matching this callback to the field name the class exposes, `refreshInterval`. If `queryInterval` still exists alongside it, it probably holds a different value, and the loop would run at the wrong rate.

The only edit is to swap the field read. The reuse of an existing task stays the same, so only fresh tasks are affected. I still need to check whether other callers construct `QueryLoopTask` with `queryInterval`, and whether that field should be removed. A test should cover two cases: with no existing timer task, the task added to the timer uses `refreshInterval`; with an existing task, that same task is reused.